The practice duration picker still renders its options with the older selectable row from the legacy compose UI package. It should use the shared row component from the current UI library, so that this screen looks and behaves like the other selection lists.

DurationOptionsColumn loops over practiceDurations and renders one SelectableTitledRow per entry. It marks the row selected when the entry equals state.checkedPracticeDuration, and on click it sends OnCheckPracticeDuration. That row is currently imported from app.ui.compose. I want to switch the import to the SelectableTitledRow in app.ui6. That version names its parameters title and checked, not titleRes and selected. The onClick parameter keeps its name. I'll keep the selection logic and the action exactly as they are, so only the rendering component changes.

I'm assuming the new title parameter accepts whatever practiceDuration.titleFull is, most likely a string resource id. I still need to confirm that, because a mismatch here would compile in some cases but show the wrong text. I also need to check whether other callers of the old row should move too, or whether that row can be deleted later. A UI test should confirm that exactly one row shows as checked for the current duration, and that tapping a row sends OnCheckPracticeDuration with that row's duration.